When a trail-mission card in the activity list recomposes, its restart path calls a different composable from the one the list uses to draw it at first. The card should redraw the same way after recomposition: title, description, progress out of target, and tap handling.

In `DispatchLambda`, case 2 casts the receiver to `TrailObjectiveUI` and the argument to a `b60.k_2` click callback. It then calls `PainterResources.TrailObjective` with the composer and `O0.b_2.B(0b1)`. The first render from `ActivityItemContent` goes through `TraitDetailsStatusCard.MissionCard` with the same arguments. So any recomposition lands on a different, older entry point, and the card can change or fail to resolve. The restart lambda has to re-invoke exactly what the caller invoked.

I'll point case 2 at `MissionCard` and swap the import. I keep the arguments and the changed-flags value as they are, and I leave the other cases alone. I could add a `TrailObjective` forwarder under `PainterResources` instead, but an alias would hide the real owner. I still need to check that nothing else in this file uses the old `app.ui.compose.PainterResources` import before I drop it.

A test should force recomposition of a mission card and check two things. The title, description and "progress/target" text must match the first render. Tapping the card must still pass the objective's `ctaLink` to the callback.